The composable lambdas and click callbacks across the family app signal "no result" by returning p2.v_2.a, an unclear singleton, instead of the standard Kotlin Unit. That obscures intent and ties these classes to an odd helper. They should return Unit.INSTANCE so the return value is explicit and conventional.

DispatchingContent switches on its class id, and both branches call FamilyScreenKt.EmptyState with the captured icon and text and a changed mask with bit 0 forced on. Each branch then returns p2.v_2.a. The same pattern shows up in many other callback and content classes, such as GenderLabel, PickerLauncher, SelectOptionAction and the tab-bar and list content. Wherever the implemented interface expects an Object result, they return this unclear singleton, where Kotlin's own Unit.INSTANCE is the conventional way to say "nothing".

I'll import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the EmptyState call and the changed-mask handling exactly as they are. Where a file imports p2.v_2 directly, as IntegerActionWrapper does, that import should go too. The swap has to happen in every class that returns p2.v_2.a, because any caller that compares the result against Unit would otherwise see two different "empty" values. Before dropping p2.v_2, I still need to check for other references to it. A test should confirm that each branch still calls EmptyState once and returns Unit.INSTANCE.